TileBounds still declares and throws the old wf1 exception, while the rest of the decoding code is moving to SharedStackTraceException, which now sits under DecodeException. Callers have to handle two unrelated exception types for the same "cannot locate bounds" failure. TileBounds should report that failure with the shared exception used elsewhere.

Today the TileBounds constructor works out whether the left side (topLeft or bottomLeft null) and the right side (topRight or bottomRight null) are missing. When both are missing it throws wf1.a(), and its signature declares wf1. Other parts of the code, such as RequestSigner.sign, already declare SharedStackTraceException. So a caller building TileBounds inside that flow has to catch or translate a second, unrelated type. The fix is to throw SharedStackTraceException.obtain() and declare that type instead.

The side checks and the rebuilding of a missing side stay as they are. obtain() hands back the preallocated instance unless DecodeException.stackTracesEnabled is set. Because that instance is shared, nothing caller-specific should be set on it. Every caller of this constructor that catches or declares wf1 still needs a look and an update. A test should pin down that passing null for both a left corner and a right corner throws SharedStackTraceException. It should also check that one complete side is enough to build TileBounds without an exception.